The shimmer_home binding keeps no reference to its inflated root and does not implement the ViewBinding interface. Callers cannot get the inflated view back from it or pass it where a ViewBinding is expected. It should expose its LinearLayoutCompat root like the other bindings.

Today ShimmerHomeBinding is an empty final class. Its bind casts the root to LinearLayoutCompat only to check the type, then throws the result away and returns a binding with nothing in it. So code that inflates shimmer_home, say to add it to a shimmer container or set it as content, has no way to reach the view through the binding. The binding also can't take part in generic ViewBinding handling. I'll make the class implement androidx.viewbinding.ViewBinding and keep the cast root in a public final rootView field, set through a constructor. getRoot returns that field with the narrower LinearLayoutCompat type, and bind passes its root in.

The same gap exists in the other shimmer bindings, and ItemClubTeamBinding lacks the ViewBinding interface, so I'll apply the same shape to all of them. The module probably needs the viewbinding dependency, which is worth checking. A test should inflate shimmer_home and assert that getRoot is the very inflated LinearLayoutCompat. It should also check that bind still throws a ClassCastException for a root of the wrong type.